The base activity's hooks use names that no longer match what they mean. "isBarTransparent" returns false to mean "no top padding", and the title bar field is called "handler". Rename the hooks and the title bar reference so subclasses such as the feedback history screen read clearly and stay consistent.

FeedbacksAct overrides isTitleBarEnabled, isBarTransparent and initView from AppBaseActivity. It sets its title through a field named handler, calling setlTxt("历史反馈"). The names are misleading. "handler" suggests a message handler, not the title bar. "isBarTransparent" returning false really controls whether top padding is applied. The base class is being renamed to hasTitleBar, needsTopPadding, initViews and titleBar, so every subclass has to follow or it will no longer override anything. A silent non-override is the real risk: the base default would run instead. That is why @Override stays on each method, so the compiler catches any mismatch.

I keep the return values exactly as they are: true for the title bar, false for padding. That only holds if needsTopPadding keeps the same polarity as the old isBarTransparent, and that still needs a look in the base class. The initViews body keeps calling super first, then initLoadingView and showLoadingView. A check should confirm that the title text still shows and that the layout spacing is unchanged.